Navigator.navigateToUserLogin accepts a requestCode but ignores it: the login screen is started without expecting a result. Callers never learn in onActivityResult when login finishes, so screens like OpenVpnRouterChooseActivity launch LoginActivity by hand instead of using the shared helper.

Right now navigateToUserLogin builds the intent with LoginActivity.getCallingIntent, casts the context to Activity, and calls startActivity, then overridePendingTransition with user_center_close_up and main_fade_out. The requestCode parameter is taken in but never used. Because of that, OpenVpnRouterChooseActivity bypasses the helper. It calls startActivityForResult with FOR_RESULT_CODE_LOGIN and repeats the same transition itself. I want one place that does both the start and the animation.

The fix is to switch to startActivityForResult(intentToLaunch, requestCode) and keep overridePendingTransition right after it, so the animation still applies to this start. The Javadoc should say that the Activity receives requestCode back. Then OpenVpnRouterChooseActivity can call Navigator.navigateToUserLogin with FOR_RESULT_CODE_LOGIN and drop its LoginActivity import. Other callers that pass a code now get a result callback where they didn't before, so their onActivityResult handling probably needs a look. A test should check that the launching Activity receives the given requestCode in onActivityResult.